The liked-users list adapter for channel posts no longer builds. The shared click and adapter-position helpers it uses were renamed, the parent view's layout inflater is now read as a property instead of called as a function, and the list item binding now exposes its views as labelUsername, labelDisplayName and imageUserProfile. The adapter should compile against these current APIs and behave exactly as before. Clicks on the row, name labels, avatar and follow button should still work, and follow taps should still be guarded by adapter position.

The liked-user adapter imports setSafeClickListener and withSafeAdapterPosition and calls parent.layoutInflater() when inflating ListItemRelativeUserBinding. It also reaches binding.usernameLabel and binding.displayNameLabel in the view holder's init and bind code. The binding now has labelUsername, labelDisplayName and imageUserProfile, matching the label_username, label_display_name and image_user_profile ids. The holder already refers to imageUserProfile for the avatar, so the two label references are the only binding mismatches here. The helpers now live as setOnSingleClickListener and withAdapterPosition, and layoutInflater is a property, so every one of these references fails to resolve.

For the helpers, I plan to import the new names with aliases back to the old ones (setOnSingleClickListener as setSafeClickListener, withAdapterPosition as withSafeAdapterPosition). The follow-button wiring, with setSafeClickListener wrapping withSafeAdapterPosition and onToggleUserFollow, then stays as it is. Renaming every call site would also work, but the aliases keep this adapter consistent with the other view holders getting the same treatment. They also keep the change small in files that are otherwise unrelated. Binding field names can't be aliased, so the label references need real renames in both init and bind. The inflater call just drops its parentheses.

Behaviour has to stay the same. The display name is still set only when user.name is non-empty, and the username is always set. I still need to check that the renamed click helper probably keeps the same repeat-tap handling and that withAdapterPosition still skips the invocation when there is no valid position. LikesAdapter uses the same binding and inflater, so it needs matching edits. A test should inflate the item, bind a user with and without a name, and confirm that a follow tap invokes onToggleUserFollow with the holder's position.